The tests serve a catalogue, ads config and images that are read from fixed files under the stubs sample folder. Any test that needs different data, such as DataUpdateTest or AppManagerTest, has to copy the sample into its own temporary folder, start its own server and tear it down itself. The result is duplicated setup and data that sits far from the tests that depend on it. Every test should instead get a catalogue and ads that are built in code, can be changed in place and can be republished to the running server, all through the shared rule.

Right now TestSupport holds SAMPLE and IMAGES as fixed file paths. startServer(File) builds a RecipesServer from a given catalogue file, the sample images and the sample ads.json. It starts the server on port 0 and sets the recipes.server and recipes.appmanager properties. The Server rule resets statics and starts the server on SAMPLE. That is fine for read-only tests. DataUpdateTest, though, keeps its own TemporaryFolder, copies SAMPLE into it, parses the JSON into a root object, starts its own server and writes publish() and dish(id) helpers of its own. AppManagerTest has a similar serveAds helper that rewrites the sample ads.json.

The root cause is that the data lives in files that nothing in the test code owns. To vary it, every test has to copy it first. I want the catalogue built in Java by a TestCatalogue class, which also exposes the dish IDs, writes catalogue.json and ads.json, and draws the images. Then the Server rule can hold a JsonObject catalogue and a JsonArray ads as mutable fields. A test changes them and calls publish(), which rewrites the files and calls server.reload(). dish(id) moves from DataUpdateTest into the rule because other tests will want it too.

I could keep startServer(File) and only add helpers around it. But then the sample files would stay the source of truth, and two ways to set up a server would remain. Folding everything into the rule gives one lifecycle. before() resets statics, creates the folder and calls start(). after() stops the server and deletes the folder. I keep start() public so a test can change catalogue or ads before the server first reads them and then start it again. I need to check that calling start() a second time stops the previous server first, or tests will leak a listener.

There are some edge cases. The catalogue and ads fields are initialized when the rule is built, so each test gets fresh copies and edits don't leak between tests. ads is non-final so a test can swap in a whole different array, not just mutate the existing one. dish(id) throws an AssertionError naming the id when the dish is missing, so a typo fails loudly. The TemporaryFolder is created by hand in before() because it is a field inside the rule, not a rule of its own.

Other files need work as well. DataUpdateTest drops its temp folder, server and helpers and uses sample.dish and sample.publish. The dish constants move from SyncSupport to TestCatalogue. AppManagerTest drops its TemporaryFolder and the SAMPLE-based serveAds. Any remaining users of SAMPLE, IMAGES or startServer elsewhere still need a look. To test this, I should check that a changed dish published mid-test shows up after sync, that a changed ads array is what the app manager serves, and that the existing tests still pass on the generated catalogue.